The Dagger subcomponent builders carry long, repetitive names such as HomeActivitySubcomponent.HomeActivitySubcomponentBuilder. Every activity and fragment injector module should use one short, uniform builder name, so references read cleanly and new modules follow an obvious convention.

HomeActivityModule declares a nested HomeActivitySubcomponent. Inside it, the @Subcomponent.Builder class is named HomeActivitySubcomponentBuilder, and the @Binds method bindHomeActivityInjectorFactory takes that builder to expose it as AndroidInjector.Factory<?>. The prefix repeats what the enclosing interface already says, so the qualified reference stutters. The same pattern repeats in the Deck, Editor, About, Flipper, Licenses, Feature, Home fragment and More modules. Renaming the nested class to plain Builder, qualified by its subcomponent, removes the stutter and leaves a single convention for future modules.

This is a pure rename. The annotations, the AndroidInjector.Builder<HomeActivity> supertype and the @Binds return type all stay as they are, so the dependency graph itself does not change. I do need to update the @Binds parameter type in the same module. Any other code that names the old builder class, for example a component or test module, probably also needs a look. No behavioural test is needed. A successful Dagger compile, with HomeActivity still being injected, confirms the rename.